In NewVersionViewModel, the download-URL lookup reads the service host from SpUtils using a hand-typed "service_host" key string. The region screens write that same value. If one spelling drifts from the other, the update check quietly picks the wrong APK. The reads and writes should share one defined key.

Right now getDownloadUrl fetches the host with SpUtils.getInstance().getString("service_host"). It compares that against specific environment hosts to choose a test or UAT APK address. Writers such as ForgetPwdActivity store the host through ApiHost.KEY_SERVICE_HOST. Nothing but matching spelling ties the reader to the writers. A typo on either side gives a host that matches none of the branches, and nothing would report it. The same kind of cleanup is happening elsewhere for keys like data_center_code, PRIVACY_POLICY and home_tab_last_index. So I'll read through the ApiHost constant, KEY_SERVICE_HOST, which ForgetPwdActivity now writes through. That keeps the key owned by the config class that deals with hosts, rather than a local constant in this ViewModel.

The comparison branches stay exactly as they are. The constant must hold "service_host" so values already stored keep resolving. Other readers and writers of that key, for example anything writing service_host_backup nearby, still need a look. A test should pin down that a host stored via ApiHost.KEY_SERVICE_HOST is what getDownloadUrl sees.